The live wallpaper category list adapter still extends the old `base.ItemDiffAdapter`, while the rest of the app's list adapters use the shared common UI list adapter. I want this adapter on the common base too, so the module's list screens build against one adapter base and can be exercised end to end in tests.

`CategoryListAdapter` currently extends `ItemDiffAdapter` from `base`, passing `::isSameItem` and `::isSameContent` as its item and content comparators. The image pager adapter is moving to `BaseListAdapter<Any>` from `com.landetor.common.ui.base`, and the fragments are swapping their `app.vellara` dialog imports for aliases of the common UI fragments. That leaves this adapter as a holdout on the old base. The simplest fix is to change the import and the supertype to `BaseListAdapter<Any>`. The two comparators carry over unchanged. `Any` keeps the mixed item list (categories and ad views) that the adapter already handles. I am not tightening the element type, because the ad detaching logic relies on heterogeneous items.

I still need to check that `BaseListAdapter` exposes the same submit and getItem members that the rest of this class and `CategoriesFragmentLW` call. The module test should open the hub's live wallpapers row, reach the categories screen, cast the list's adapter to `CategoryListAdapter`, and tap a category row to confirm that it opens `LiveWallpapersFragment`.